When PlayMusic is called twice in quick succession, both calls can act on the same current player. The older music may then be stopped twice, and one of the new players is never stopped, so it keeps playing with nothing holding it. Each call should stop the player made by the call before it, so that exactly one piece of music is playing afterwards. Separately, logging a stop failure should never fail itself, even when the exception carries no message.

PlayMusic creates and starts the player in a Runnable that runs off the caller's thread. That Runnable reads `mp`, either hands the old player to a fade thread or stops and releases it directly, then assigns a freshly created player to `mp`. Nothing orders two such Runnables. If the first is slow inside `android.media.MediaPlayer.create`, the second can read the same old `mp` and stop or release it a second time. Both then create players, and whichever assignment to `mp` comes first is overwritten. That player is leaked and keeps playing.

I'll wrap the whole body of the Runnable, from the check through `start()`, in `synchronized (MediaPlayer.this)`. Serialising the calls does not keep the order of PlayMusic calls, which a queue or a single executor would do but with more machinery. The lock covers only the handoff and the creation. The fade loop stays on its own thread, working on its captured `oldMp`, so a caller never waits two seconds behind a fade. Whether `release()` on this class should take the same lock still needs a look, because it also touches `mp`. While I'm here, the stop catch in release logs `ise.getMessage()`. That can be null, and Android's Log probably rejects a null message, so I'll log `ise.toString()` instead.

The test should force the race. A create listener sleeps when the third player is made, so the first of two back-to-back `PlayMusic` calls is slow. After both calls it waits for a fourth player to reach STARTED. It then checks that the second and third players are in END, and that `MediaPlayer.release` moves the fourth to END too.